Several fields and methods that this comparator and the login reset code touch have misleading names. The friend field compared against the client's world id is called "world", the login counter cleared on reset is called "selection", the cleared text field is "extraInput", and the stored-username accessor is "getRememberedUsername". Those names no longer match what the rest of the codebase uses for the same state, so this class no longer lines up with the renamed members. References here should use the current names. Comparator ordering and login reset behaviour must not change.

This class does two unrelated jobs. The compareFriends family orders FriendBase entries relative to the player's own world. In each variant, first.world times a multiplier is compared with client.worldId times another. If only the first friend matches, the result is -1 or 1 depending on currentWorldFirst. If only the second matches, the sign is reversed. If both match or neither does, the decision goes to compareNext. The other job is the login reset path. When the remembered username is empty, it clears ClientSettings.username and password, calls client.onUsernameChanged, zeroes WorldSettings.selection and blanks SkeletonBone.extraInput. Otherwise, it pulls the stored name from Bounds.volumeControl.getRememberedUsername and sets rememberUsername.

The need is a rename that is happening across the project. The FriendBase member these comparisons read is being renamed to packedState. The name probably reflects that the value holds more than a bare world number, even though this code only compares it against client.worldId. WorldSettings.selection becomes authAttempts, and the saved-username accessor becomes getSavedUsername. The text field becomes SkeletonBone.label. The numeric-input submit code in LabelSizeLevel now trims, length-checks and clears SkeletonBone.label (it used to use ChatState2.label). So the reset here has to clear that same field under that same name. If it kept pointing at extraInput, it would no longer be blanking the value the submit path reads.

I am doing this as a pure rename, not rewriting the comparisons into something more readable. The multiplier pairs stay exactly as they are on both sides of every equality, because they determine which friends count as "on my world". Changing any of them would change the ordering. compareFriendsRaw uses different constants in some positions (-333659699, 1395137868, 929930710). Those are outside the scope of a rename and I leave them untouched. Whether they are correct is a separate question. The `check` guard values that throw IllegalStateException in compareFriends and in the reset path stay unchanged as well.

What else has to move is anything still using the old names. That covers FriendBase's declaration and other readers of its field, WorldSettings, SkeletonBone, and the volumeControl class. Those are presumably handled in the same sweep, but I need to confirm nothing elsewhere still references world, selection, extraInput or getRememberedUsername. Any leftover would fail to compile, so a clean build is the first check. Both calls to the accessor need renaming: the null check and the assignment. They pass different guard arguments, and I keep those as they are.

Edge cases are those of the existing logic, and the rename must preserve them. When both friends are on the current world, the result falls through to compareNext rather than returning a fixed sign. When neither is, it does the same. currentWorldFirst flips only the case where exactly one friend matches. In the reset path, the empty-username branch must still zero the counter and empty the label. The saved-username branch must still set rememberUsername to true.

A test should build friends whose packedState matches or differs from client.worldId and assert the ordering. Both currentWorldFirst settings need coverage, and each comparator variant needs checking. It should also confirm that the reset leaves authAttempts at 0 and SkeletonBone.label empty. A non-null getSavedUsername result should be copied into ClientSettings.username.